The item redeem detail fragment no longer compiles. It calls PriceFormatter.formatAmount with a named argument `decimal`, but the formatter's parameter is now named `decimals`. The fragment should build again, and custom amounts and minimum-limit messages should keep formatting with the item's decimal count.

In ItemRedeemDetailFragment, `PriceFormatter.formatAmount` is called in two places with the named argument `decimal = decimal`. The first fills `etAmountCustom` with the variant's amount when `variant.isCustomAmount` is true. The second formats `minLimit` for the alert shown when the quantity limit is `MIN`. The formatter's parameter is now called `decimals`. Kotlin binds named arguments by name, so both calls fail to compile until the label matches. The local value called `decimal` itself is fine. I only change the argument label to `decimals = decimal` and leave the local name alone, which keeps the edit small and leaves the rest of the fragment untouched.

I could pass the value by position instead. That would silently pick the wrong argument if the formatter's parameter order ever changes, so I keep the named form. Related renames in other screens, such as `startCheckoutForItem` and `createCheckoutItem`, probably still need checking wherever this fragment uses them.

A test should pin down two things. The custom-amount field and the minimum-limit dialog text should render with the item's decimal count. The cursor should still land at the end of the pre-filled text.